Module tick and overlay hooks never run. A module can override onClientTick, onRenderTick or onOverlay, and once it is enabled it sits on the event bus, but nothing ever arrives. On top of that, the category that Module stores and filters by is a different type from the one the widget screen uses to classify its widgets. Settings and binds also take different types from the rest of the code. I want Module to be the one base class that feature modules extend and that the screen looks modules up through. Its category, setting and bind types should match the rest of the code, and overridden event hooks should actually fire while a module is registered.

Right now Module declares onClientTick(TickEvent.ClientTickEvent), onRenderTick(TickEvent.RenderTickEvent) and onOverlay(RenderGameOverlayEvent) as empty methods with no annotation. FML's EventBus only dispatches to methods marked with SubscribeEvent, so registering a module does nothing for these hooks. The constructor comment says a new module starts disabled and on neither bus, which suggests enabling puts it on the bus. That registration is pointless for these three handlers as things stand.

The fix for dispatch is to import cpw.mods.fml.common.eventhandler.SubscribeEvent and annotate the three base methods. I'd rather do that than ask every subclass to annotate its own override. As I understand FML's register, it walks the target's supertypes and dispatches to the subclass's override when the matching supertype method carries the annotation, so one annotation in Module should cover every override. I should confirm this against the FML version in use. A side effect is that modules that don't override a hook will receive empty calls while registered, which costs little. onRender(float) and the packet hook are not bus events, so they stay as they are.

The second issue is the type layout. The widget screen compares widget.kind against constants of _____18, whose name I find unclear. Feature modules such as Velocity and _____24 currently extend _____35 rather than Module. So I'm switching Module's category field, constructor parameter, getCategory, getModulesByCategory and the categoryOf/categoryType helpers from Category to _____18. The cast in categoryOf and the MethodType return class must agree, or invokeExact will fail at call time, so both need to change together. addSetting and addBind move to _____14 and _____13 in the same way. Alongside this, the subclasses extend Module, the screen calls Module.getModule, and the hook in Velocity becomes onUpdate. Any remaining reference to _____35, Category, Setting or Bind elsewhere in the project probably still needs a look.

getModulesByCategory compares categories by reference, so it only works if callers pass the same _____18 constant instance that the module was built with. That holds for shared static constants but would break for copies. It still returns a fresh list, empty when nothing matches, in iterator order.

A test should register a module that overrides onClientTick, post a ClientTickEvent and check that the override ran, then unregister it and check that it no longer runs. It should do the same for RenderTickEvent and the overlay event. A second test should build modules under two _____18 constants and check that getModulesByCategory returns exactly the matching ones in iterator order, and an empty list for an unused constant.